Sorting entries in MultiDayStackViewModel by their Float or Long values can go wrong when two entries hold equal values. The comparators check equality by object reference rather than by numeric value. Equal values should compare as equal so the sort is consistent and the chart ordering stays stable.

The two comparators in MultiDayStackViewModel work on Map.Entry<String, Float> and Map.Entry<String, Long>. The greater-than check unboxes the values, so it compares numbers. The equality check uses == on the boxed Float and Long objects, which compares references. Two equal values held in different boxed objects therefore fail the equality test and fall through to -1. The comparator then reports a<b and b<a for equal values, which breaks the compare contract. The sort can give an unpredictable order or throw "Comparison method violates its general contract".

The smallest fix is to unbox explicitly with floatValue() and longValue() in the equality branch and leave the rest of each comparator alone. Float.compare or Long.compare would also work, but for Float that changes NaN and -0.0 handling, and I want to keep the current behaviour for those. The test should sort entries whose Float or Long values are equal but held in separate boxed objects. It should assert that compare returns 0 for those pairs and that the sort order is consistent.